The PDF viewer's loading chain calls the PDFView.Configurator through single-letter methods like u, f, d, c, e, h and b. That makes the screen hard to read and maintain. The calls should use readable names for source, password, load, error, page-change, scroll-handle and load.

In PdfActivity the loader is built through a chain of one-letter methods on binding.pdfView. It passes pdfPath, a password from StringDecoder.decode, a load callback that calls jumpToPage, the annotation mode, the activity as error and page-change listener, the scroll handle, and a boolean, then starts loading with b(). From the arguments I can infer what each method does, but the names say nothing. I plan to rename the Configurator methods in the PDFView library code to fromAsset, password, onLoad, onError, onPageChange, scrollHandle and load, and update this call site to match.

I am leaving g(annotationMode) and a(true) alone for now, because I'm not confident enough of their meaning to name them. The renames have to land in the Configurator class itself and at every other caller, and the arguments and order must not change. A test should check that a PDF still opens at the expected page and that error and page-change callbacks still reach the activity.